Failures while encoding outgoing SAML requests are hard to diagnose. A marshalling failure is wrapped twice, so the real cause sits two levels deep under a vague "Unable to encode SAML message". Unrelated runtime errors, including programming bugs, are also turned into encoding exceptions. Each failure should be reported once, with a message that says which step failed, and unexpected errors should surface unchanged.

Both helpers in AbstractRequestEncoder catch Exception. marshall turns anything from XMLObjectSupport.marshall or SerializeSupport.nodeToString into a MessageEncodingException. marshallAndBase64Encode calls marshall inside its own catch-all, so that same MessageEncodingException is caught again and wrapped in a second one with the generic "Unable to encode SAML message" text. Any RuntimeException, such as a null pointer from a malformed message, is also hidden as an encoding failure.

I'll narrow each catch to the checked exception its step actually throws. marshall catches only MarshallingException. marshallAndBase64Encode catches only EncodingException from Base64Support.encode, with a message naming the Base64 step. A MessageEncodingException from marshall then passes through unwrapped. Runtime exceptions now propagate, which is intended. Narrowing only compiles if Base64Support.encode really declares EncodingException in the shibboleth version in use, so I need to confirm that. Callers or subclasses that relied on catching everything may need a look. Tests should pin down three things: a marshalling failure yields one MessageEncodingException whose cause is the MarshallingException, a Base64 failure carries the new message, and a runtime error is not wrapped.